Positioned UPDATE and DELETE through a ForUpdate iterator (WHERE CURRENT OF) do not work against Oracle. The ROWID column that gets injected into the iterator's query has no stable name, so the update iterator cannot find it when it builds the positioned statement. The column needs a name the iterator can look up.

Today addRowid in OracleSQLParse puts a bare "ROWID, " in front of the first select-list token. It returns null when the query is not a plain SELECT or is SELECT *. Without an alias, the name the driver reports for that column is up to the driver. The update iterator needs a fixed name, sjT_rowid, so I alias the injected column to that. I keep it as the first column so its position stays the same. I could look the column up by index instead, but that needs every caller to agree on index 1 and the rest of the column mapping to skip it. A name is more robust. The null cases stay as they are.

This only helps if the rest of the pipeline routes these statements correctly. In the parselet, a query assigned to a ForUpdate iterator becomes op type 7. A positioned UPDATE or DELETE (op 6) records its iterator's parameter number as its descriptor. ExecCodegen then has to stop treating that Integer descriptor as a FETCH direction, so it takes the profiled path for op 6.

Tests should pin down three things. First, addRowid output contains "ROWID sjT_rowid, " right before the first column. Second, SELECT * and non-SELECT input still give null. Third, a WHERE CURRENT OF statement runs end to end against the iterator.